The sensor alert controller sends and handles its HTTP requests using the bare numbers 405 and 406. A reader cannot tell that these are the "get report info" and "stop report info" request codes, and nothing ties them to the codes defined by the security JSON layer. The request and response handling should refer to those codes by their names, so the two sides stay in step and the code reads clearly.

Today SecurityStateSensorAlert hard-codes 405 when it requests data for the SENSOR_ALERT view and 406 for SENSOR_ALERT_STOP. The response switch matches on the same literals. A 406 reply triggers refleshView. A 405 reply stores jObj in the sensor alert model before the redraw. Because the values are written in two places and named in neither, a change to the protocol codes elsewhere would leave this class quietly out of step. It would send or expect the wrong code, and the reply would probably fall through without being stored.

I plan to use SecurityJsonInterface.SENSOR_GET_REPORT_INFO and SENSOR_STOP_REPORT_INFO in both the requests and the case labels. A local constant in this class would only move the duplication. For the case labels to compile, these fields must be compile-time int constants, and I still need to confirm that they equal 405 and 406 so behaviour stays the same. I also import SecurityJsonInterface. The existing comment still says "405", which is fine as long as the value does not change. A test should check that SENSOR_ALERT sends the get code and SENSOR_ALERT_STOP sends the stop code. It should also check that only the get reply updates the sensor alert data before the view redraws.